Deleting a book leaves its pending downloads behind in the "ids" preferences, so stale queue entries for a book that no longer exists can linger. Separately, when the update list contains a line that is not added to the catalogue, that line still shows up in the "new books" dialog. Only books really added should be announced, and deleting a book should drop its pending downloads.

On delete, the cleanup removes a preference key made of the title plus ",,,ids", but pending downloads are not stored that way. They live in one string under the key "ids", as "id,,,title,,,position" entries joined by ";;;". So the removal does nothing and the book's entries stay in the queue. Rather than adding a separate per-book key, I keep the existing format. I split the string on ";;;", drop every entry that contains ",,," + title + ",,,", so the match falls on the middle field and not on an id or position, and write the rest back joined with TextUtils.join. An empty or missing value splits into a single empty item and is written back empty, which is harmless. The ",,,running" removal stays as it is. A test should seed two entries for different books and check that only the other book's entry is left.

In the update parser, a line is inserted into TableBooks only when the guard on the parsed fields passes. Probably that guard checks the field count, since a line with an extra field should be rejected. Even so, every parsed line ends up in newBooks, so a rejected line still appears as new. Adding an else that continues the loop skips the newBooks step. The test should serve one valid and one malformed line and assert that only the valid title appears in the dialog.